The resource table reads a little-endian 16-bit offset for each resource: the low byte comes first and is then combined with the high byte. The low byte is treated as a signed byte. For any resource whose record offset has a low byte of 128 or more, the offset comes out 256 too small. Loading, checking, unloading or counting that resource then reads the wrong record, so it plays or frees the wrong sounds, or reads out of bounds. All four places that decode this offset need to give the correct unsigned value.

Four methods decode a resource's record offset with the same expression. They take keyStates at index 2*res, add keyStates at 2*res+1 shifted left by 8, and then walk the record from there: a count followed by that many sound indices. keyStates is a byte array, so the low byte is sign-extended when it is widened to int. If that byte is 0x80 or more, the value becomes negative, and the sum comes out exactly 256 below the real offset. Small tables never show the bug, because every offset is below 128. It only appears once a record sits at a low byte of 128 or higher.

The fix is to mask the low byte to 0–255 before adding it. I'll do this in all four places: the count lookup, the incremental loader driven by enemyKills, the initial load in the method that takes res, and the unload loop that calls releaseCache. If any one of them stays signed, load and unload would disagree about which sounds belong to a resource. I'll use a small helper, unsignedByte, instead of repeating & 0xFF, so the four sites stay identical. The high byte I'll leave alone. It is still signed, which limits offsets to below 32768, and I'm assuming the table fits within that. The record count and the sound indices read from the record also remain signed. That is probably fine for small counts, but it still needs a look.

A test should build a table where one resource's offset has a low byte of 0x80 or more, for example 0x0090. It should then check that the count is read correctly and that the load and unload paths visit the same indices. Entries below 0x80 should behave exactly as before.